The widget size type in the models package is called AccessColor, yet it holds door-widget sizes such as LARGE, not colours. That misleads anyone reading the widget editor, configure request or size-selection code. The type should carry a name that says it is a device door widget size.

InputEventForwarder switches on kind. In case 1 it casts p0 to AccessColor, checks it is non-null with oi.k.e, wraps it in a SelectSize event and hands that to the view model. The class comment says kind 1 needs an AccessColor. The type is used as a widget size across the codebase: SelectSize.size, the defaultSize of WidgetConfigureRequest, DeviceDoorWidgetConfig.size, and the LARGE fallback in PendingEditorLogCoroutine. So the misleading part is the name only. The behaviour is fine.

I'll rename the type to DeviceDoorWidgetSize everywhere instead of adding a second alias type. A parallel type would leave casts like the one here failing at runtime. Here that means the import, the cast and the doc comment. The local variable can stay "color" for now. The same change is needed in ScreenLambda, WidgetEffectHandler, FieldInputHandler and SelectSize, and the remaining references still need checking. Nothing should change in behaviour. A test should check that a size passed through kind 1 reaches onEvent as a SelectSize holding that same instance.